The recent-works row on the writer home screen is set up in two places: once on the normal bind, and again after the work documents are reloaded in the background. The two copies have already drifted, since only one carries the comments explaining the empty-state and decoration handling. Any future fix to this row could easily land in only one of them. Both paths should behave identically: hide the block when there are no documents, otherwise show the horizontal list with its trailing "check all" entry, a single item decoration, and working item clicks. The screen should look and behave exactly as it does now.

In the recent-works view type, the bind code takes `mainLay` and `mainList` from the holder and builds `docList` inside a `run` block. That block reads `DocSyncManager.workDocs`, and in one branch of its `try` it probably finds nothing usable. In that case it launches a coroutine on `mContext.lifecycleScope`, fills an `ArrayList` from `DocSyncManager.queryWorkDocs()`, and switches to `Dispatchers.Main` to set up the row. After the `run` block, the bind code sets up the row again from `docList`, which is the filtered DELTA list capped at ten entries. The two setups are nearly identical. Each hides `mainLay` when the list is empty, and otherwise shows it, appends `PaxDoc("check_all")`, sets a horizontal `LinearLayoutManager`, removes and re-adds `itemDecoration`, creates a `PaxFileMultipleItemAdapter` with "me", wires `onDocClick`, and assigns the adapter.

The problem is plain duplication. The two blocks differ only in variable names and in how "check_all" gets appended. The comments about hiding the empty block and about not stacking the decoration sit on only one copy. That is exactly how one path ends up quietly out of step with the other.

I'll pull the setup into a local function inside this branch that takes a `List<PaxDoc>`. Both the main-thread continuation of the reload and the normal path will call it. A local function fits better than a private method on the adapter. It can capture `mainLay`, `mainList`, `itemDecoration`, `mContext` and the `this@WriterHomeAdapter` reference without threading them through parameters, and it stays scoped to the one view type that uses it. One constraint follows: Kotlin local functions must be declared before they are used, and the reload coroutine that calls it is inside the `run` block. So the function has to be defined right after `mainLay` and `mainList` are obtained, ahead of `workDocs` and the `run`. The explanatory comments move along with it.

Appending "check_all" is the one real difference. The normal path uses `(docList as? MutableList<PaxDoc>)?.add(...)`, while the reload path calls `add` directly on its `ArrayList`. Inside the shared function I keep the safe-cast form. An `ArrayList` passes that cast, so the reload path still gets its trailing entry. For the normal path, the result of `filter` is mutable, and a `subList` of it is a mutable view, so the entry is still appended there. The adapter receives `toMutableList()`, a copy, either way. The click listener keeps referring to the adapter it was created with, so `onDocClick` still gets the correct data in both paths.

Nothing else needs to move. The launch, the `withContext(Dispatchers.Main)` switch and the query stay where they are. Only the body of the main-thread block collapses to one call, and the bottom of the branch becomes a single call with `docList`. The click handler on `mainLay` for opening my works is untouched.

A test should bind this item once with work documents available and once without, to drive the reload path. In both cases it should check three things. An empty result leaves `mainLay` gone. A non-empty result shows it with the documents followed by exactly one "check_all" entry. Binding the same holder twice leaves only one instance of `itemDecoration` on `mainList`. It should also confirm that tapping an item calls `onDocClick` with the adapter that is currently attached.